In the novel detail screen, the field that holds the latest chapter number is named `chapterInt`, the same name as the shared `Utils.chapterInt`. When reading the "new chapter" click handler, it is easy to confuse the two. The field should have a name that shows it holds the newest chapter, with no change in behaviour.

Today `NovelDetailActivity` keeps a private int `chapterInt`, starting at 0. When getData succeeds, it is set from `getNewInfo().getChapter_number()`. In `onViewClicked`, the `R.id.ll_new` case copies it into `Utils.chapterInt` before it calls `Utils.getBookContent(this, 123)`. Because both sides of that assignment are named `chapterInt`, the line reads as if it assigns a value to itself. It also hides that the local copy means "the newest chapter from the last successful fetch". I will rename the field to `newChapter`, which says what it holds.

This is a rename only. The declaration, the assignment in the getData callback and the read in the `ll_new` case all need to change together. `Utils.chapterInt` stays as it is, because it is shared state that other screens probably read. The field is private, so no other file should refer to it, but I will still search the file for any other uses. If the click comes before any fetch has finished, the value is still 0, the same as now. A test should check that clicking `ll_new` after a load puts the fetched chapter number into `Utils.chapterInt`.